On a payment's feedback page, the client currently cannot tell which actions the logged user may take. Search data does not reflect whether the viewer may give feedback on his own payments. The generic "editable" flag also does not separate users who only comment or reply from managers who edit the whole feedback. The page needs each role to get only its own action.

Right now the security layer's getSearchData only checks that someone is logged in and passes the service's TransactionFeedbackSearchData through unchanged. Any comment capability in it is not tied to whether the owner in the locator is the logged user, or to whether he holds MY_TRANSACTION_FEEDBACKS_GIVE. I am setting canComment there: the owner must be the logged basic user and the user must have that permission. That way a manager browsing another member's feedbacks never gets a "give feedback" action. The details page decides what to do from canComment, canReply and editable, and it routes comment and reply through their own RPCs.

For the full-entity editable flag, I am overriding customizeData in this CRUDServiceSecurity. It keeps editable only when the service already allowed it and the user has USER_TRANSACTION_FEEDBACKS_MANAGE. Doing this in the security wrapper keeps the permission decision in one place. I could instead compute it in the service, but it would then mix permission checks into business logic. An ordinary payer or payee must still reach comment and reply even though editable becomes false. isCanComment and isCanReply probably need a check that they are set by the service independently.

Tests should cover these cases: owner with the give permission gets canComment; a non-owner with it does not; the owner without it does not. Editable should stay true only for holders of the manage permission.